Currency-level risk rules for FX orders are matched against the wrong second currency. The lookup is supposed to cover both the base and the term currency of the pair. The second group is currently keyed by the instrument's generic currency, so rules set on the term currency never fire for FX orders.

When the projection key is Currency, the visitor sends an FX order to two value nodes. The first is keyed by the base currency. The second is keyed by AlphanumericCodec.decode(instrument.getCurrency()). The comment says an FX order may hit two currency groups, but the second key comes from the instrument's currency field, not its term currency. I would expect that field to often equal the base currency, so the order lands on the same node twice and the term-currency group is never visited. That is probably the cause, but I still need to confirm what getCurrency returns for FX instruments. The fix is to key the second node by getTermCurrency() and to update the comment so it names the term currency.

I am not adding a deduplication guard for now. If base and term ever decode to the same code, the node would still be visited twice, which is the same behaviour as today. I should check whether getTermCurrency can be null or empty for some FX instruments, because decode would then be handed a value it may not expect. The path for non-FX orders under Currency is a separate branch and stays as it is. A test should build an FX order, such as EUR/USD, with a rule attached only to the term currency. It should assert that the rule is visited, and that a base-currency rule is also visited exactly once.